The settings accessors are inconsistent across plugins. Some call get/put, others getValue/setValue or setDouble. A stored number should be read and written the same way everywhere, with its type stated in the call. FloatParameterEditor still uses the old untyped get/put calls and needs to follow suit.

FloatParameterEditor stores its value under strings[3]. On apply it clamps the text field with SwingHelper.clampFieldDouble (default 20.0, range 10.0 to 200.0), casts the result to float and writes it with Settings.put. Both the panel builder and the filter path read it back with Settings.get(strings[3], 20.0) and cast to float. The Settings class now offers only typed accessors: getDouble/putDouble, getInt/putInt, getString/setString, getBoolean/setBoolean and lists. The untyped get and put this file calls are probably gone, so the file has to move to the typed pair.

I use getDouble and putDouble rather than storing a float-specific form. The float widens to double on write, and the cast back to float on read stays as it is, so stored values keep the format the other plugins use. Other untyped or old-style calls elsewhere still need checking. A test should write a value through the field, reload the panel, and see the same float and the 20.0 default when the key is absent.